The contact picker screen has two tabs, contacts and call log, each with a "more" footer for paging. The call log tab misbehaves. Its footer is the same one the contacts list uses, so tapping "more" there can change or remove the wrong list's footer. The call log footer can also vanish while call log rows are still being loaded in the background, which leaves entries unreachable. Tapping the footer row itself can crash the screen. Both tabs should page on their own, and the call log footer should stay until every record has loaded.

Right now one inflated view, `loadingView`, is passed to `addFooterView` on both `mListView` and `mCallLogListView`. A single View can only have one parent, so the two lists fight over it. The handler cases only ever touch `moreTextView` and `loadProgressBar`, so case 1 and case 3 for the call log reset the contacts footer's widgets. Case 3 then calls `removeFooterView(loadingView)` on the call log list. I'm giving the call log list its own footer from the same `list_page_load` layout, with its own text view and progress bar. The handler's call log cases will point at those.

The click listener decides which list to extend by reading `mTabHost.getCurrentTab()` from inside the worker thread after a 200 ms sleep. If the user switches tabs during that pause, the wrong list grows. Since each footer is now its own view, I can make the decision at click time by comparing `v` against `moreTextView`, and share one listener between both text views. The worker thread also appends to `mPagePeopleDatas` and `mPageCallLogDatas` directly, and those lists back adapters attached to ListViews. That is a concurrent modification of adapter data off the main thread. I'll keep the sleep on the worker but do the page extension inside `handler.post`, so the list changes and the following messages all run on the main thread. I'm choosing this over moving everything into `handleMessage` because it keeps the existing message codes intact.

The call log has no completion flag. The listener removes the footer on the first click that adds nothing, even if `LoadAllCallLogTask` is still scanning. The contacts side already has `finishQueryAllContacts`, so I'll add a matching `finishQueryAllCallLog`. It gets set at the end of the full scan, and also in the branch where the first call log pass finds nothing, because no further scan runs in that case. The footer should only go once the flag is true and the click added no rows. Separately, the background tasks append to `mLittlePartPeopleDatas` and `mLittlePartCallLogDatas` while the main thread reads their sizes and elements. Wrapping both in `Collections.synchronizedList` makes each individual call consistent. It does not make the size-then-get loop atomic, but the main thread only reads indices below a size it has just seen, and the tasks only append.

The cursors are opened with `managedQuery` from `doInBackground`. That ties them to the activity's lifecycle and is meant for the UI thread, and the call log tasks close them by hand as well. Using `getContentResolver().query` for the call log and `cr.query` for the per-contact phone lookups makes them plain cursors. That means every one must actually be closed. The call log ones are closed at the end of the scan, but I still need to check that each `phoneCursor` is closed after use in both contact loaders.

`onItemClick` indexes `mLittlePartPeopleDatas` or `mLittlePartCallLogDatas` by `position`. When the footer row is tapped, that position is one past the last shown row, and it can run past the loaded data. I'll return early when `position` is at or beyond the size of the current tab's page list, which is exactly the footer's position.

A test should cover these cases:
- Tapping "more" on the call log tab grows only the call log list, and leaves the contacts footer visible and untouched.
- Switching tabs during the delay doesn't redirect the load.
- The call log footer stays while the full scan is still running, and disappears only after the flag is set and a click adds nothing.
- An empty call log still ends with the flag set.
- Tapping either footer row does nothing rather than throwing.